Reverse-engineering a SQLite database gets two things wrong. A primary key declared in an order different from the table's column order, such as primary key (pos, order_id) on a table whose columns are order_id then pos, may come out of the model in row order rather than key order. An index on an expression, such as one on lower(code), should name no column, but its entries can still be resolved to a real column of the table, or lead to a bad lookup. Imported models need the correct key order and no invented index columns.

In the SQLite parser, readPrimaryKeyColumns keeps a local counter starting at 0 and puts each column into pkColumns in the order the rows arrive, ignoring KEY_SEQ. If the rows come in table-column order, a composite key declared as (pos, order_id) is probably recorded as (order_id, pos). The index loop over pragma_index_info reads the cid with getInt into an Integer and skips the row only when that Integer is null. That can never happen, because getInt returns a primitive and gives 0 for SQL NULL. So a null cid becomes column 0, and a negative cid, which SQLite probably uses for expression entries, goes straight to table.getColumn.

For the key, I take the position from KEY_SEQ through the existing readShort helper, with the same error message used for the column name. I subtract 1 so positions still count from 0, as the map did before. I prefer this to sorting the rows afterwards, since the column's place is right there in the row. I also update the method's Javadoc, which now says the opposite. For index entries, I skip the row when wasNull() reports a null cid or when the cid is negative. An index made only of expressions then ends up with an empty column list, not a guessed column. While I'm in this code, I'll turn the getIndexInfo ResultSet into a try-with-resources so it gets closed.

The test should add an expression index on customer(lower(code)) and assert it has no columns. It should add a line table with primary key (pos, order_id) and assert the key columns come back as pos then order_id. It keeps the existing check that ix_orders_note lists note and code in order, with the first ascending. To reach several tables, I hold the Database from readDatabaseModel and don't chain straight to one table.